Our list adapters fill their text views through a ViewHolder helper called setText2, a name whose meaning is unclear next to the usual setText. The product row adapter and many sibling adapters use it. Every adapter should fill its text views through the single plainly named setText. Rows must look exactly as they do now: same names, prices, subtotals, quantities and promotion labels.

In convert, this adapter chains loadImage with several setText2 calls. They fill the product name line (name, specification and desc joined by spaces), the "￥" discounted price, the "小计:" subtotal (discounted price times quantity) and the "x" quantity. It also calls setText2 for the promotion label when opType is not OpType.DEFAULT's value, and hides that label otherwise. The only problem is the name. The odd "2" suffix says nothing about what differs from setText, and the same pattern runs through OrderDetailProductAdapter, OrderShopAdapter, ShopCartAdapter, PropertyServiceAdapter, OrderGysAdapter and other files.

I plan a straight swap of each setText2 call for setText, with the ids, strings and visibility logic left untouched. Keeping both names would only carry the confusion forward. Because the calls are chained, setText needs to return the holder the way setText2 does, and its argument types need to match. Both points still need a check in ViewHolder, and every remaining setText2 caller across the project has to move together. A test should pin the rendered text for a sample item, for example the comment's 9.90 × 3 giving "小计:29.70". It should also check that the promotion label appears only for a non-default opType and is hidden on recycled rows.